In InspectorFactory, the enum and nested-object branches first store the new inspector in a throwaway local called insp and then return it on the next line. This adds clutter without adding meaning. The inspector should be returned directly, with behaviour staying exactly the same.

In the enum branch, the factory builds a CInspector_Enum from the class and the optional EnumDef annotation. It assigns the result to insp and returns it right away. The object branch does the same with CInspector_Object, which takes the type, the objDef, disableInspectorField and the extended targetClassHierarchy. That branch sits inside a try whose catch prints the stack trace. Neither local is used for anything else, so each is just a step between building the value and returning it. I'll return each constructor call directly and leave the arguments as they are. In the object branch, the return stays inside the try, so a constructor that throws still ends up in the same catch and the fallthrough after it is unchanged.

No other file changes alongside this one, so there is nothing else to check separately. This piece is a pure refactor. Existing tests that resolve inspectors for enum fields and nested object fields should still pass, returning the same inspector types with the same configuration. I don't expect to need any new test for it.